When a transaction has no amount or tip, or a batch has no card total, the mapped transaction result reports the literal text "null" in the amount or tip field instead of leaving it empty. Downstream consumers then see "null" as if it were a real value. Missing amounts should come through as null, just as the total amount already does.

In Transaction.toTransactionResult, amount and tipAmount take the optional BigDecimal, convert it with NumberFormatter's bigDecimalTo100Long inside a let, and then call toString on the whole result of the safe call. When the source value is null, the let is skipped, and toString on a null receiver produces the four-character string "null". Batch.toTransactionResult does the same for amount built from sum?.card?.total?.amount. The totalAmount line right next to them already puts toString inside the let. That is the pattern I want everywhere, because it keeps the null instead of turning it into text.

The fix is to move toString inside each let block so it only runs on a real Long. I prefer this over adding an elvis default such as an empty string or "0", because totalAmount already leaves a missing value as null, and a zero amount would mean something different from an absent one. The properties are probably nullable Strings, since totalAmount already assigns a nullable result, but I still need to check that. Tests should pin down two things. A null amount, tip or batch total should map to null, not "null". A present value should still produce the same hundredths string as before, for example 12.34 giving "1234".